The booking test and the route-trip test both log in and book with the same phone number, 13900006001. Because they share one account, state left by one (trip plans, bookings) can leak into the other. Each test should use its own account so they stay independent whatever order they run in.

In bookingBecomesATripPlan I log in as 13900006001. After the wrong-phone toast I type that same number into tv_phone, and the booking ends up in the trip plan. RouteTripTest.routeDateDriverCar does the same thing: it logs in and books with 13900006001. Both tests therefore probably write trip plans or bookings to one shared account in whatever backend or fixture CharterTestBase uses. Depending on which test runs first, the other may see leftover data. I could clear state between tests instead, but giving each test its own number is simpler and isolates them without touching the base class.

For BookCarTest I'll use 13900006011 for both the login and the phone field, and RouteTripTest gets 13900006012. Both are still valid eleven-digit numbers, so the "请输入正确的手机号" check still only fires on the earlier bad input. The new accounts probably need to exist in whatever fixture backs login. That still needs a look.